The command-parsing code in Utilities writes raw numbers into the relations matrix: 1 for war, 0 for peace. It also stacks battle numbers using a bare 16. The other game classes test relations and sizes against their own meanings, so these literals can drift out of sync with them. Replace them with the shared named meanings so that war, peace and number spacing stay consistent across the codebase.

In Utilities, the handler that spawns a Number offsets its z position by 16 times the index from w[2]. The war-declaration branch sets both directions of Game.GetRelations() to 1 when w[3] is "1". PEACE sets both directions to 0. These values only mean something because Army and Planet compare relations against the same 1. Those classes are moving to Player.AT_WAR, and Number now relies on Game.SPEED_NORMAL, so this file should also use Player.AT_WAR and Player.NEUTRAL for relations and Number.SIZE for the spacing. Otherwise one file redefines the encoding implicitly.

I keep the behavior unchanged. AT_WAR presumably equals 1, NEUTRAL 0, and Number.SIZE 16, but I should confirm those declarations in Player and Number. If they differ, diplomacy state or number stacking would change silently. The else branch of the war case is unchanged, and the string-building for diplomatic_offer is untouched. A test should parse a war command and a PEACE command and assert that the matrix cells equal the constants symmetrically. It should also assert that a spawned Number is offset by the index times SIZE.